UpdateAlarmService refers to the alarm-scheduling result's callback through an unclear name, h.b.o0.g_2, instead of the real RxJava Consumer interface. This makes the code hard to read and fragile to build against the actual RxJava library. The service should use the real Consumer interface and subscribe call.

Right now the service imports g_2 from h.b.o0 and uses it both for the error handler passed when scheduling alarms and as the supertype of the NoOpConsumer object, which accepts an AlarmTime and does nothing. The terminal call on the stream returned by alarmController.scheduleAlarms is named a, like the completion hook just before it. These names are unclear and don't match RxJava's public API, so I'm switching to io.reactivex.functions.Consumer and calling subscribe with NoOpConsumer plus the Throwable handler that logs to Crashlytics and prints the stack trace.

I'm leaving the .a { stopSelf() } hook alone for now. What it maps to, probably doOnTerminate or doFinally, still needs a look before I rename it. The handler bodies stay exactly the same. Other files probably use the same odd names and need the same treatment. A test should check that a scheduling error reaches the Crashlytics handler and that stopSelf still runs.